The DFU info fragment reports whether a firmware update was found by setting result code 3 with an "update" extra, 1 or 0. It does this in two places, onDestroy and the back button handler, and each builds the result separately. Both paths should share one definition, so the reported result cannot drift between them.

Right now onDestroy builds an Intent aimed at DetailActivity, puts "update" as isUpdateAvailable?1:0, and calls getActivity().setResult(3, intent) before super.onDestroy. The lin_update_back branch of onClick does the same thing as a single chained expression, then calls finish(). Since finish() delivers whatever result is set at that moment, the back path has to set it first. Keeping two copies invites one to change without the other, for example a different key, code, or target class. I'll pull the body into a private setUpdateResult() method and call it from both places.

The order has to stay the same. In onDestroy the call still comes before super.onDestroy, while getActivity() is still available, and in onClick it still comes before finish(). The comments change too: the result-code meaning moves to the helper, and the timing note stays at the call site. Calling setResult twice, once on back and again in onDestroy, is harmless because both calls store the same value. A test should check that leaving by the back button and leaving by destroy both give the caller code 3 with "update" matching isUpdateAvailable.